The order-list paging source used by the chat orders picker still takes a raw view-type value to decide whether we are looking at buyer or seller orders. It should take a proper user role, so that callers cannot pass a mismatched or unsupported view type, and so that the role logic is shared across the app.

Right now ChatOrdersPickerFragmentViewModel builds its pager by handing ordersRepository, viewType and targetId straight to OrderListPagingSource. The paging source probably branches on that view type to choose buyer or seller order queries, so it is coupled to whatever view-type encoding the screen happens to use. I am changing OrderListPagingSource to accept a user role. At this call site I add a toUserRole() conversion on viewType, placed in the ecauction package, rather than mapping inline. Other screens that build the same paging source can then reuse the same mapping.

OrderListPagingSource's constructor and its internal branching have to change. So does every other place that constructs it, which I still need to search for. The conversion must decide what an unexpected viewType maps to. I need to check what values viewType can hold here. A test should check that each supported view type maps to the expected role, and that the picker still loads the same orders for a given targetId.